In the black-style video screen, every call that wakes the screen creates and acquires a fresh screen-bright wake lock, even while one is already held. The earlier lock is orphaned and never released, so the display may stay on after playback ends. A second wake request while a lock is held should not create another one.

Right now `acquireScreenWake` asks the `PowerManager` for a new SCREEN_BRIGHT, ACQUIRE_CAUSES_WAKEUP lock and stores it in `mWakeLock` every time it runs. If it runs twice, the first lock is overwritten while still held. Nothing points to it any more, so the release path can only free the newest one, and the screen stays forced on. The simplest fix is to return early when `mWakeLock` is non-null and `isHeld()`. If the lock exists but was already released, a new one is still made, which is fine. Errors are still swallowed so playback does not depend on the power service.

The other video activity gets the same treatment in `onResume`. There I reuse the lock and acquire it only when it is not held. Here an early return keeps the change small. I update the doc comment to match. A test should call `acquireScreenWake` twice and check that one release leaves no lock held.